The TripDetails method that returns how many stops a trip has is named getDuration2. The name suggests a time span, so callers keep explaining in comments that it is really a stop count. Rename it so the name states what it returns, with unchanged behaviour everywhere.

In Journey, getDuration2 returns the size of the bundle's "stops" array, and the copy constructor loops up to it to rebuild the stops through StopEvent. The comments beside those lines have to explain that it is the number of stops. The other implementations agree that it counts stops. JsonJourneySection returns the size of its stops array. TrainSection counts departure, arrival and the intermediate stops. DefaultStation returns -1. So the only problem is the name. I am going with getStopCount, not a name like getSize, because callers such as ConnectionSection, RouteOverlay and countStops do index arithmetic with count minus one, and the new name makes that arithmetic read correctly.

This is a pure rename on the TripDetails interface. Every implementer and caller has to change together, or the build breaks. The comments in Journey and the interface that mention getDuration2 also have to change. Further callers elsewhere in the project still need a look. No behaviour changes. DefaultStation still returns -1, and Journey's getLastPassedStop still reads prevStop. A test only needs to check that getStopCount returns the stops array size and that a copied Journey keeps the same count.